The two Room type converters for the transfer filter column lists have names that say the opposite of what they do. The one that serializes the list is called "from string", and the one that parses is called "to string". Comments in the code warn about this. The names should describe the direction of each conversion so readers and callers aren't misled.

In ConfigTypeConverter, fromStringToTransferFilterColList takes a List<TransferFilterColumnE> and returns gson.toJson of it. fromTransferFilterColListToString takes a String? and parses it with a TypeToken into a MutableList<TransferFilterColumnE>. The inline comments only apologize for the mix-up. The right fix is to swap the two names so each matches its signature, and then drop the comments. I'm leaving the bodies and signatures alone: the parameter types already decide which converter Room uses for each direction, so the JSON format and the behaviour stay the same.

Room's generated ConfigDao_Impl calls these methods by name. The bind code for transferFilterColumn and preTourTransferFilterColumn has to call the serializer under its new name. The cursor-reading code has to call the parser under its new name. After the generated code is rebuilt, I should search for any other callers of either name, because a stale caller that now expects the opposite signature would fail to compile. A round-trip test should check that serializing a list and parsing it back returns the same entries.